The "房源" (house) tab on the main screen still offers an "upload case" (上传案例) entry that opens the transaction case screen. That entry is no longer wanted on this tab. Tapping it should no longer lead anywhere from here. The other entries should keep working as before: promoted/unpromoted listings, free port, topping, deal submission and port application.

HouseManageFragment registers itself as the click listener on several entries in its view: house_free_port, house_topping, house_submit_deal, house_upload_case and house_apply_port. In onClick, house_upload_case routes to open("TransactionPillActivity"). To retire the feature from this tab, I drop both the listener registration for house_upload_case and its case branch. The class comment lists the tab's contents, so "上传案例" comes out of it too. house_submit_deal must still end in a break so it does not fall through into house_apply_port.

The view with id house_upload_case probably lives in this fragment's layout. Once its listener is gone it would sit there inert, so the layout and possibly the id resource need a look and likely removal. I should also check whether TransactionPillActivity is opened anywhere else before touching it. A test should confirm that the remaining entries each open their own activity, that submit deal opens only SubmitDealActivity, and that no upload-case entry appears on the tab.